After a reboot, the scan alarm ignores the scan interval the user picked and always uses the 15-minute default. The interval rescheduled at boot should match the value the user saved, so background scans keep the cadence they chose.

In BootReceiver, the repeating alarm interval comes from the "com.brasalio.wifiswitcher" SharedPreferences. The code reads the int under the key "scaninterval", falling back to 15*60 seconds, and multiplies by 1000 to get milliseconds. The log line already labels this value SCAN_INTERVAL, and the user's setting is probably stored under "SCAN_INTERVAL" elsewhere in the app. That would explain the symptom: the lookup misses and the default is always used. I'll read the same key the writer uses rather than making the writer fall back to the lowercase one. I still need to check where the setting is saved, and any other readers, so every place uses one key.

A value already stored under "scaninterval" from older builds would be dropped. That is probably fine if nothing ever wrote that key, but I should check. The multiplication prefs.getInt(...)*1000 is int arithmetic before it widens to long. It overflows once the stored value exceeds about 2.1 million seconds. Realistic intervals are fine, but I'll note it. A test should save an interval under the settings key, fire the boot receive path, and assert the alarm is scheduled with that many seconds times 1000. It should also assert the 900000 ms default when nothing is stored.